The notice settings screen has no tests for what happens when a user taps a row's switch. The switch itself does not take the tap. A view laid over it does. If that overlay shifts, shrinks or stops covering the switch, taps do nothing or do the wrong thing, and the existing tests would still pass.

I want tests that pin three things down. Each overlay really lies over its switch. Tapping a row sends the option opposite to the current one, going through the confirmation dialog where one applies. Tapping the master "all" control when system notifications are off opens the app's system notification settings.

The existing tests build the activity from one canned response. It holds a single classify with a single group whose workers are fixed by the WORKERS constant. openWith takes only a classify type and a group type. So I cannot describe a screen with two groups in different states, one switched off and one switched on. That rules out checking both directions of the toggle in one launch. My first step is to split openWith. It will keep its signature and delegate to a variant that takes the raw groups JSON. Existing callers stay unchanged, and the new test can pass any number of groups.

Writing several groups by hand is noisy. I will add a small builder that emits a group with an ALL worker and a NONE worker. It takes a base id, and the NONE worker gets the base id plus one. Its status is the inverse of the ALL worker's. That mirrors what the server seems to send, where exactly one option is active. It also gives me predictable ids to assert against in the choose calls.

The core risk is in the layout. Row taps are probably handled on a view with the id fake, and the master control on viewBinding.all, not on the Switch widgets themselves. A tap through Robolectric's tap helper goes straight to the view I name, so by itself it proves nothing about geometry. A real finger lands on whatever is on top at the switch's position. So I want an explicit check. I will compare global visible rects and assert that the overlay's rect contains the switch's rect. I will put the rects in the failure message, because a bare false would be hard to act on. I will also reuse LayoutChecks.assertApart on the name and the switch, as the other tests seem to do, so the row stays readable.

For the scenario I use a classify of type OTHER with two groups. The first is SYS_CUSTOM_FROM with ALL off, ids 21 and 22. The second is ENP_FROM with ALL on, ids 31 and 32. The rows sit in a nested RecyclerView inside the first outer row. Tapping the overlay on the off row should post choose for 21, because that switches it on. Tapping the on row should not post anything right away. Turning it off should go through OpenSystemNoticeDialog, and confirming via the dialog's sw should post choose for 32. I rely on runUntil because the request is asynchronous, just as the existing dialog test does.

The existing test about disabled system notifications already checks that swAll is unchecked and the row switch disabled. I will extend it rather than duplicate its setup. The all view has to cover swAll. Tapping it should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That is the only sensible way out for a user whose notifications are blocked at the OS level. This needs new imports for Rect, Settings, View and RecyclerView.

Some edge cases need care. getGlobalVisibleRect returns empty rects if a view is not laid out or not visible. An empty switch rect would be contained trivially, so I should watch that the rows are actually laid out before asserting. The row helper probably forces layout, but that is worth confirming. I also want the ids in the assertions to line up with the builder's id plus one rule, so a mix-up between the ALL and NONE ids would fail loudly.